The activity base classes compare the SDK level against bare numbers such as 19 and 21, and the annotation on the translucent status bar helper also uses a bare number. This is hard to read and easy to get wrong. The checks should name the Android version they mean, without changing behaviour.

In BaseActivity, initStatusBar only calls setTranslucentStatus when Build.VERSION.SDK_INT is at least 19. initActionBar only sets the action bar elevation to zero when it is at least 21. setTranslucentStatus carries @TargetApi(19). These numbers mean KitKat and Lollipop, but a reader has to know that already. The Chinese comment noting that 19 and up supports a translucent status bar shows the number needed explaining. I am swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the comparisons stay >=, the thresholds do not move, and the lint target stays the same. I am not wrapping the checks in a helper. The constants are enough, and the code stays close to the platform idiom.

BaseExplorerActivity overrides initActionBar with the same elevation check, so it gets the same LOLLIPOP constant. While in there I am fixing the misspelled setupNaivgationBar, renaming it to setupNavigationBar at its definition and its one call. I am also changing `int left = 000` to `0`, because a leading zero makes it an octal literal, though its value is still zero. Nothing here changes runtime behaviour. A quick check on devices or emulators just below and at API 19 and 21 should show the status bar and elevation behaving as before.